The project's own text view binding adapter class is called TextViewBindingAdapter2. That name says nothing about what the class is. In binding classes such as DialogWorkbenchBindingImpl it also sits right beside androidx's TextViewBindingAdapter, so the two are easy to mix up when reading or writing calls. The class should be renamed TextViewBindingAdapters, since callers must refer to it by that name. Every caller across the personal and order screens should use the new name. Behaviour must not change: the same text, fonts, currency formatting and format strings as today.

DialogWorkbenchBindingImpl imports two adapters with nearly the same name. The first is androidx's TextViewBindingAdapter, used here only for setText on titleText and contentText. The second is our own TextViewBindingAdapter2, used for four things: setResString on footerText and actionText, setTextFonts with "subset-DINPro-Bold.ttf" on three views, setRmb3f on mboundView91, and formatRmb on mboundView13 and mboundView9. Reading executeBindings, you have to look at the trailing "2" to know which library a call belongs to. The suffix suggests a second version rather than a separate set of helpers. The cause is only the name; the calls themselves are fine.

I could leave the class alone and fully qualify the androidx calls, but that fixes one file and keeps the bad name everywhere else. Java has no import aliasing, so there is no cheaper local fix. A plural name, TextViewBindingAdapters, reads as "our collection of text view adapters". It stays close enough to the old name that anyone searching for it will still find it. It also stays distinct from androidx's singular class, so both imports can keep living side by side in this file without qualification.

The rename must be purely mechanical. In this file, I replace the import and every call site, keeping the same arguments and dirty-flag masks. That means the fonts block still guarded by 0x400, setRmb3f by 0x580, formatRmb by 0x501 and 0x504, and the literal format strings "%s: %d" and "\uff08%s\uff09" with their trailing nulls untouched. The androidx setText calls stay as they are. I should not reorder anything or rename other odd identifiers, such as the long actionText argument, while I am here.

Other binding classes reference the adapter too. LayoutHomeHeaderV2BindingImpl imports it. LayoutSmallOrderManagerHeadBindingImpl, ActivityOrderStatisticsBindingImpl and LayoutOrderStatisticsTypeBindingImpl use the fully qualified name. All of them need the same rename. So do the adapter class file itself and any other callers; a project-wide search for the old name should come back empty afterwards. The binding attribute names declared on the adapter methods probably do not need to change, because the layouts refer to attributes, not the class. I still need to check that, and check whether anything loads the class by its string name, such as keep rules.

For testing, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a binding test on this dialog should pin down that the rename changed nothing visible. footerText should show the city name and ranking through "%s: %d". actionText should wrap the phone in full-width parentheses. The three numeric views should get the DIN font on a full rebind and the currency formatting on their field updates. Comparing that output against the current behaviour, including when values are null, would confirm the change is name-only.